The payment dialog's code carries leftover clutter that makes it harder to read and review. The constructor has a statement that stores the order id into a throwaway array and does nothing else. The WeChat response handler wraps its whole body in an extra pair of braces for no reason. The result listener's failure callback names its parameter `mag`, which reads like a typo. Please tidy these up so the dialog is easier to follow. Payment behaviour must stay exactly the same, including which callbacks fire, the dismiss behaviour and the balance-refresh broadcast.

Today the constructor creates the WeChat API object. Right after that it runs `(new String[1])[0] = message.getPorid();`. The array is never assigned to anything, so the value written into it is discarded at once. The only thing the statement can still do is call `getPorid()` on `message`. Before deleting it I want to confirm that `getPorid()` is a plain getter with no side effects, which is probably the case. I also want to check what happens if `message` were null. Right now this line would throw in the constructor. If `message` is dereferenced elsewhere during construction, that behaviour does not change. If it is not, a null would now surface later rather than here. I'll look at how callers build the dialog, but removing a no-op line is the right move either way.

In `handleWechatResponse`, the whole body sits inside a bare block. The block does no scoping work, since `result` and `wechat` are not reused outside it. It only adds a level of indentation to an already deeply nested method. Unwrapping it changes indentation and nothing else. The order has to stay the same: take the result bean, call `registerApp`, install the handler on `WXPayEntryActivity`, then start the thread that builds and sends the `PayReq`. The existing comment says the handler is installed before the request goes out so the response is not missed, and that ordering is the one thing I must not disturb while re-indenting. The anonymous Runnable still captures `result`, and that stays legal because it is never reassigned, so it remains effectively final.

I'm deliberately keeping the clean-up to these three spots. The method has other things one could be tempted to touch. A raw Thread is used just to call `sendReq`. The switch quietly ignores error codes other than 0, -1 and -2. Exceptions are only logged and the dialog stays open. The comments document all of that as current behaviour, and changing any of it would be a behavioural change to a payment path, not a tidy-up. Keeping this pass purely cosmetic means a reviewer can check it by reading, without re-testing payment flows.

The interface rename from `mag` to `message` only touches a parameter name. Java does not tie implementations or call sites to interface parameter names. Existing implementers of `PayResultListener` keep compiling with whatever names they use. The two literal strings passed to `onPayFailed`, "支付失败" and "取消支付", stay as they are.

Nothing else should need to change. The broadcast key "update_money", the `packageValue` of "Sign=WXPay", the one-shot clearing of the event handler in `onResp`, and the log messages all carry over unchanged. I should still search the project for anything that depends on `getPorid()` being called in the constructor, though I don't expect to find anything.

For tests, the useful thing to pin down is that behaviour is unchanged. For error code 0, the "update_money" broadcast is sent, `onPaySuccess` is called and the dialog dismisses. For -1, `onPayFailed("支付失败")` is called. For -2, `onPayFailed("取消支付")` is called. Any other code calls no listener and leaves the dialog open. In every case the handler is cleared after the first response. A test that fakes a `BaseResp` and feeds it to the installed handler would cover this, along with checking that the handler is set before the send thread starts.